When Facebook login finishes but the session is not valid, the login listener is never called. When a Facebook share completes with an empty result, the sharing screen is never told it is done. Callers wait forever in both cases. Both paths should end with a callback.

Right now, in login's onComplete, FacebookHandler saves the token through update(a). It then calls ll.done(LoginListener.SUCCESS) only if facebook.isSessionValid(). If the session is invalid, the listener gets nothing, even though the error and cancel paths do report a string such as "Facebook error:...". Sharing works the same way: onComplete calls a.sharingSuccess(true, FB_STRING) when the bundle has entries, and an empty bundle ends with no call. The comments even describe these gaps. So any caller waiting on the listener, or on SharingActivity to finish, probably stays stuck.

I'll make login always report back, with "Session invalid" as the error text when the session doesn't validate. For an empty share result I'll call a.sharingComplete() rather than sharingSuccess, since nothing was posted and claiming success would be wrong. Both comments need to be updated to match. A test should check that a successful login yields exactly one SUCCESS, and it should cover the two no-call paths I'm fixing: an invalid session should deliver the error string, and an empty share bundle should end the activity.